The loading overlay on the CX points page doesn't use the loading option names the rest of the app is standardising on. It should take backgroundColor, color, size, title and fontSize, so it shows the intended purple background, white text, size and "加载中.." label while the points load.

Right now gen_getList_fn calls showLoading with an XLOADINGS_TYPE that sets color to the purple, textColor to white, height to 40 and loadingText to "加载中..", with fontSize 16. Other pages that call showLoading pass a different mix of names: bgColor, maskImage or barBgColor for the background, and iconSize, text or titleSize for the rest. Those pages are moving to one shape: backgroundColor, color, size, title, fontSize. This page's current names probably don't line up with that shape. The purple sits under color, which in the new shape means the text colour, and height and loadingText aren't part of it at all.

So I'm mapping the fields over one for one. The purple becomes backgroundColor and white becomes color. height becomes size, loadingText becomes title, and fontSize stays at 16. The label text and the later await on userApi.getCxPoint don't change. I'll still need to confirm that XLOADINGS_TYPE itself declares exactly these fields. A check should confirm this page compiles against the type and that the overlay shows the purple background with the white "加载中.." label.